The helper that gathers device information still offers readers for the hardware serial number, the Wi‑Fi/Ethernet MAC address and a separate Android ID lookup. We no longer want the library to read or hand out these hardware identifiers. The per‑install UUID, built from the Android ID in secure settings with the installation ID as fallback, is what callers should use to tell devices apart. Those three readers should go away, along with their tests. Some comments in the analytics database helper also misdescribe what its upload read and sequence reset do, and should be corrected.

Right now the PhoneUtils tests cover three hardware‑identifier readers. getDeviceSerial returns the Build serial, or "unknow" when it is empty. getAndroidId reads android_id through the settings. getDeviceMac walks the network interfaces for wlan0 or eth0 and formats the hardware address as colon‑separated hex. Next to these sits getUUID, which derives a UUID from the Android ID in Settings.Secure and falls back to the installation ID. getUUID is the one identifier we still want to provide, so its test stays as it is.

Once the readers are dropped from PhoneUtils, their tests can no longer compile, so they have to go too. Keeping them with a stubbed expectation would only pin down behaviour we are deliberately removing. With them gone, several imports become unused: Activity, Robolectric, ShadowBuild, NetworkInterface and Collections. I will remove those so the test class stays clean. The MAC test also carries its own copy of the interface‑walking logic, and that copy disappears with it.

The edge cases I care about all concern what remains. The UUID test sets android_id in Settings.Secure. The removed Android ID test wrote to Settings.System and noted that Robolectric keeps the two stores apart. So I need to check that nothing left in the test class leans on Settings.System. The WifiManager, WifiInfo and TelephonyManager classes and the WifiInfo and TelephonyManager shadows are still imported, so some remaining test probably uses them. I will leave those imports alone. I also still need to check the callers of the removed methods elsewhere in the project. Anything that put the serial or MAC into a report probably needs to drop that field or switch to getUUID, and the compiler will point to each site.

While in the area, I am fixing two comments in AnalyticsDataHelper. The read path does not clear the table. It deletes only the rows it read, capped at BATH_UPLOAD_LIMIT_COUNT through a "limit" subquery. The comment on the synchronized block should therefore say "read and delete of the rows read", not "read‑then‑clear". The sequence reset sets seq to 0, and SQLite then continues after the highest id still stored, so ids restart at 1 only when the table ends up empty. The code itself stays as it is. For the tests, the UUID test should keep pinning down two things: the Android ID path, and the fallback, where the least significant bits equal the installation ID's hashCode and the most significant bits match the primary UUID.